Several parameter and local names in the GameScreen class say the wrong thing. stepDelay calls its argument a level, but callers pass a wave group's pattern value. addActor and addActorAt label their int argument as the kind and their byte argument as the pattern, which is the reverse of what the byte actually selects (the -1 case picks a random kind). addActorAt's boolean is called flipped. The record-store helpers name their RecordStore local stream. Anyone reading spawn or save code is misled. The names should match what the values mean, and behaviour must stay exactly the same.

stepDelay switches on its argument and returns 15 for 0 and 1 and 9 for anything else. The name "level" does not fit the caller: BattleScreen's startWave passes waves[wave][i][0], the first field of a spawn group, so this is a movement pattern, not a game level. I'll rename the parameter to pattern and update the comment to match. addActor has the same kind of confusion. Its byte argument becomes a random value from 2 to 4 when it is -1, and that value selects the unit kind. The int argument is the pattern. So the declared names are swapped relative to their meaning. I'll swap the names and pass them on to Unit in the same positional order, so every existing call site keeps its behaviour. Unit's constructor probably names its parameters pattern then kind, but I still need to check that the new names line up with it. addActorAt gets the same swap, and its boolean becomes dropping. I believe that describes the flag as Unit uses it, but I'll confirm in Unit before committing to the name.

I'm deliberately not reordering parameters to put kind first. Reordering would force every caller to change and could silently swap values if I missed one. Renaming in place keeps the argument order, and so the runtime behaviour, identical.

In writeStore and readStore, the local holding the RecordStore is called stream, which suggests an I/O stream. I'll rename it to store. The delete-then-add order in writeStore stays, since that is what puts the data in record 1 for readStore to read. This fits the other renames going in alongside: storeName in GameData, wave and step in BattleScreen, and getUnitParams, getMountTable and getShotOffset in Unit.

Nothing should behave differently, so a test should pin the current behaviour. stepDelay(0) and stepDelay(1) return 15, and other values such as 2 return 9. addActor with -1 creates a unit whose kind is between 2 and 4. With all units slots occupied, addActor adds nothing and leaves enemyCount unchanged. A write followed by a read returns the same bytes.